The screens that ask for location (the add-kegiatan screens and the kegiatan and draft lists) each repeat the same inline "fine or coarse location is enough" check on permission results. I want that rule in one shared place so every screen treats grants and denials the same way.

Today each onRequestPermissionsResult handler for the fine-and-coarse location request checks that grantResults is non-empty, then checks index 0, and index 1 only when the array is long enough. The same expression appears in FragmentKegiatan, FragmentKegiatan2, FragmentDraft, AddKegiatan and AddKegiatan2, and the comments beside it all say the same thing. I'll put a small static helper in Utils, next to the existing dialog and toast helpers. It returns true as soon as any entry equals PackageManager.PERMISSION_GRANTED. Looping over the whole array matches the current behaviour for a two-permission request. It also drops the hand-written length guards, because an empty array just falls through to false, so it still counts as denied.

Utils needs the PackageManager import. FragmentKegiatan and FragmentDraft need an import of Utils, and each handler's condition becomes a single call. Each caller's PackageManager import may then be unused, which still needs a look. A test should cover four cases: an empty array gives false, all denied gives false, only the first granted gives true, and only the second granted gives true.